The level selection drawing code in LevelScreen computes the origin of the level list into two locals named `tw` and `hx`. The names say nothing about their meaning: one is the horizontal start of each row and the other is the vertical start of the block of rows. Anyone touching the layout has to work that out from the arithmetic. Rename them so the drawing code reads plainly. Rendering must not change at all.

In the level list painting code, `tw` is half of the screen width left over after subtracting the width of the "/img/1.png" icon, the font-2 width of the sample caption "Level N - 0", and a 5-pixel gap. `hx` is half of the screen height left over after subtracting levelCount rows, each one pixel taller than the icon. Inside the loop both are used as the base point. The icon goes at (tw, hx + totalYOffset). The highlight rectangle for currentLevel goes there too. The caption goes at tw + img.getWidth() + 3 and hx + totalYOffset + 2. So `tw` is really the left edge and `hx` is really the top edge. The names read like "text width" and "horizontal x", and the second one is simply wrong, since it holds a y coordinate.

I'll rename them to `left` and `top`. These name the role each value plays in the drawing calls, which is what a reader of the loop needs. The existing comment already explains how they are computed, so I won't add names that describe the formula. Both are method locals, so the rename only touches their declarations and the three drawing calls in the loop. I should check that no other variable in this method is already called `left` or `top`. Nothing about the arithmetic or draw order changes, so output is identical. If there is a rendering snapshot check, it should match before and after, including the highlight rectangle and caption offsets.